The integration check is supposed to warn developers when the SDK steps are called in the wrong order. With debug on, syncing onInit, onRegisterObserver and onUploadAttr in an order that differs from the expected one and then starting the check does bring up a dialog. But the check still ends up marked as passed, and the error feedback on external storage ends up saying the process was called correctly rather than keeping the step's error tip. A misordered integration must stay failed, and its recorded feedback must name the step that was out of order.

In QualityControlImpl, when the number of recorded checks matches the number of standard events, the code walks both lists in parallel. At the first index where the standard event differs from the check's getRecordEvent(), it takes that check's ErrorTip(), handles the failure and breaks out. After the loop, though, it always calls ErrorRecordHelper.onWriteInfo("Process call right Good !!!!") and sets checkPassed = true. That happens whether or not a mismatch was found. So a failed ordering is reported and then immediately overridden: the flag says passed, and the success line is written after the error. If onWriteInfo writes to the same Errorfeedback file under Constants.SD_PATH_CONFIG, which is probably the case, the tip a developer would open is replaced by the success text.

The fix I want is to decide "passed" before the loop and let a mismatch clear it. I set checkPassed = true before iterating and only write the success line when checkPassed is still true afterwards. This relies on the mismatch branch setting checkPassed to false before it breaks. I still need to confirm that branch does this; if it doesn't, I add it there. The else branch for a size mismatch already sets checkPassed = false with STEP_LOSE_ERROR, so it stays as it is.

I could instead keep the unconditional assignment and track the mismatch in a separate local boolean. But checkPassed is already the field the rest of the class reads, so driving it directly keeps one source of truth. That is less invasive than restructuring the loop or returning early from inside it, and an early return might skip whatever follows the if/else.

Edge cases: when the lists match exactly, behaviour is unchanged, with checkPassed true and the success line written. When the mismatch falls on the last index, the break still leaves checkPassed false. Size mismatches never reach this code. An empty standardEvents paired with an empty checkList would count as passed, which is the same outcome as before.

For the test, I want the real path MainActivity uses, under Robolectric. I turn SDKConfig.DEBUG on, call QualityControlImpl.Init(app), and let it settle for a while. For that I split settle() into a general pass(ms) so I can choose the duration. Then I sync three steps whose order mismatches at index 1. The comment in the class says that order is onInit, onRegisterObserver, onUploadAttr. I feed them through small IDataCheck stubs whose ErrorTip() is the event name plus " out of order", so the expected text is "onRegisterObserver out of order". After onBeginCheck(game), I wait until the Errorfeedback file reads exactly that text, and I assert that ShadowDialog recorded a shown dialog.

The exact-equality wait is the key assertion. With the current code, the trailing success write would probably change the file, and the wait would time out. I delete the feedback file first so a leftover from a previous run can't satisfy the wait. In a finally block I reset DEBUG and call onRecycle() on the singleton if there is one, so that later tests don't inherit a live checker.